The device and product information screens take their back/nav callback as db.a_2<Unit>, which is an unclear single-method callback type. The callback should instead use the standard Kotlin no-argument function type, like the other screens, so that any ordinary lambda can be passed without adapting it first.

Right now DeviceInformationContent and ProductInformationScreen take onNavIconClicked as db.a_2<Unit>. That type's purpose is unclear, and it is invoked through an opaque A() method. The same callback is being moved to Function0<Unit> across the UI: HelpScreen, VideoGuideScreen, MenuContent, AboutScreen, the ComponentsKt dialogs and menu items, and HelpVideoEffect, which now calls invoke() instead of A(). If these two signatures stay on db.a_2, callers that hand the same lambda through from a Function0-typed parameter will no longer type-check. So I import kotlin.jvm.functions.Function0 and change both parameter types.

I am not keeping a bridging overload or wrapper, because one parameter type everywhere is simpler. I still need to check whether these method bodies call onNavIconClicked.A() or cast to db.a_2, for example when passing the callback down to DialogHeader. Any such spot has to use invoke() and Function0 instead. A compile of all call sites plus a test that tapping the nav icon fires the callback once would confirm that nothing changed.